The label type in app.ui7 is called LabelSpec. Yet parameters and fields named styledText, and docs that describe it, treat it as styled text, and the name says little about what the type is. It should go by a name that says what it holds, consistently across the codebase, so readers aren't misled.

Right now MiddlePointTools builds its middlePoint ResultSource with a LabelSpec made from R.string.middle_point, an empty LabelSpec array, 0L and 252. The same type runs through many places: BaseSource, HeaderItem, SourceOption.getName, InitListener.onStepProgress, ValidationError, ExportFormatCategory and the UnitFormatter.toFlow return. Several of these already name their parameter styledText, which shows the type is really a piece of styled text. I'm renaming the type to StyledText rather than adding an alias or wrapper. A parallel name would leave two spellings for one concept.

This is a pure rename. Constructor arguments, the DispatchLambda values and the ResourceImage stay as they are. Every import, field, signature and the TextFormat doc comment has to move together, and so do the tests, such as FlaggedSourceTest. Otherwise the build breaks. A test should check that ResultSource construction and label rendering behave exactly as before.